The method-tracing helper that our Android SDK and store code call at the start and end of nearly every instrumented method has a short, meaningless class name. Anyone reading an activity, a codec utility or a messaging class sees calls that say nothing about what they do. Comments that explain the entry/exit pairing also have to refer to that unclear name. We want the tracer referred to by a descriptive name everywhere it is used, with the same trace ids and the same behaviour, so that instrumented code is easier to read and review.

Every instrumented method in these classes follows the same pattern. It calls c_2.h with a numeric id on entry and c_2.k with the same id before each way out. In ImageDetail that covers onCreate, finish, onBackPressed, onResume, onPause, setupVideo and loadGif. onCreate has an early return on the video path, so c_2.k(80831) appears twice there, and a comment right above the first one explains that the call must be made with the same number before every return. Similar shapes appear elsewhere. In DTStoreMessageElement.fromJSONArray there are three exits. In DTStoreSendButton.setOnClickListener the exception is built, the exit call is made, and only then does the method throw. The anonymous onClick in that same class carries its own id pair.

The trouble is only readability. "c_2" tells a reader nothing, so the h/k pairing looks like noise, and the comments end up pointing at an opaque identifier. A name that says "method tracer" makes clear that these lines are timing or tracing hooks, and that a missing exit call is a real bug rather than leftover clutter.

I could keep c_2 and add a thin wrapper class with a better name that forwards to it. That would leave two names for one thing and an extra call frame inside every traced method, which is a poor fit for code meant to measure method time. So I'll refer to the tracer as MethodTracer in the same package, com.zentezo.component.tekiapm.tracer.block, and update the imports and call sites. The h and k method names and every numeric id stay exactly as they are. The tracer only needs a readable class name, and changing the ids or the pairing would break whatever matches entries to exits downstream. I still need to check where the tracer class itself is defined, in this project or in a dependency, so that the new name actually resolves. I'm leaving other unclear names alone, such as v9.a_2 in DTStoreSendButton. They are a separate concern and not part of this rename.

The edge cases are the places where the pairing is easiest to get wrong in a mechanical edit. Those are the early return in ImageDetail.onCreate, the multiple returns in fromJSONArray, the exit call just before the throw in setOnClickListener, and the nested onClick. Each of these keeps its matching id. Comment text needs updating too, because the note in onCreate names the class and would otherwise refer to something that no longer exists by that name.

This has to happen in every file that imports the tracer at the same time. TripleDesUtil, DTStoreMessage, DTStoreMessageElement, DTWebViewActivity, DTStoreSendButton and ImageDetail all use it, and further files probably do as well. Any file still importing c_2 will fail to compile once the old name is gone, so I'll search the whole tree for the old import and for any comment mentioning it.

For verification, the key check is that the project builds and that no reference to the old name remains, in code or in comments. A test around one of the traced methods should confirm two things: entry and exit are still recorded with the same id on every path, and behaviour is unchanged. Good candidates are fromJSONArray returning null for a short array, a non-null element for a valid one, or DTStoreSendButton.setOnClickListener still throwing its RuntimeException. Because no logic changes, the existing behaviour of these methods should be identical.